The retweeter and favorite user lists sometimes show the wrong follow relationship next to a user. The favorite list breaks whenever the same author appears more than once. The friendship lookup returns each author only once, so pairing friendships with users by position drifts out of alignment or fails. The same positional pairing is used for retweets, and it also breaks if the lookup returns users in a different order. Each user in these lists should always show their own friendship status, whatever the order or duplication of the lookup results.

In the retweet and favorite branches of the background task, I collect user ids into `udis` in status order, call `twitter.lookupFriendships(udis)`, then walk the statuses again and build each `UserStatus` from `fs.get(j)`. That assumes the friendship list has exactly one entry per status, in the same order. For favorites this is plainly wrong: one author can have several favorited statuses, but the lookup gives one friendship per distinct user. So the indices shift, and once `j` passes the end of `fs`, `get` probably throws. The surrounding catch then only logs, and the list comes back partial. For retweets, I also should not rely on the response order matching the request.

The fix I want is to pair by identity, not position. I'll add a small private static helper that scans `fs` for the `Friendship` whose `getId()` equals `user.getId()`, and use it in both branches. It returns null if nothing matches. A linear scan is fine: these lists are small, and building a map would add code for no real gain. Deduplicating `udis` before the lookup is another option. But the loop that builds `UserStatus` entries would still index by position, so it would not fix the pairing. The stale comments that describe index pairing need rewording too.

Edge cases: an empty status list still gives an empty id array, as before. A repeated author now gets the same friendship on each row. A user missing from the response gets a null friendship, so I still need to check that `UserStatus` and the list adapter can handle a null friendship without crashing. A test should feed favorites with a duplicated author and a reordered friendship list, then assert that each row's friendship id equals its user id.